The AccessChecker interface's hasAllowedAccounts and its default-argument helper return an unclear type, z_2, from the ws package. Callers and implementers should see it typed as RxJava 3's Single so the API is readable and works with standard Rx operators.

AccessChecker currently declares hasAllowedAccounts as returning z_2<Boolean>. The static hasAllowedAccounts$default helper also returns a raw z_2. That helper resolves defaults from the mask bits: bit 2 picks AccessLevel.WITH_ACCESS and bit 4 sets flag to true. It also throws UnsupportedOperationException if marker is non-null. Elsewhere the code is moving to real library types. AccountAccessChecker implements this interface and already needs to return Single, and its callers switch from z_2's B to Single's map. So the interface has to change its type too, or the implementations stop matching it.

I am only changing the import and the two return types to io.reactivex.rxjava3.core.Single. The default-resolution logic and the marker check stay as they are. The helper keeps a raw Single to match its current raw z_2. Every implementer and caller still needs a check that it uses Single rather than z_2. A test should confirm that the helper with mask 6 passes WITH_ACCESS and true to the implementation, and that a non-null marker still throws.